The article view model's file imports `androidx.lifecycle.asFlow` and `kotlinx.coroutines.flow.merge`, which nothing in the file probably uses any more. They trigger unused-import warnings and suggest flow-combining logic that isn't there. The file should import only what it needs.

ArticleViewModel builds its state with the control library's EffectController and flow builders such as `flow`, `emitAll` and `map`. Its import block still lists `asFlow` and `merge`. Nothing else in this file needs to change, so these two imports are probably leftovers from earlier code that turned LiveData into flows and merged several sources. If something still called them, deleting the imports would break the build. So I need to confirm that no call site in the class uses `asFlow()` or `merge(...)` before I remove them.

Removing only these two lines is the smallest fix. I leave the other flow imports alone because the remaining code likely still uses them. No other file needs to change. There is no runtime behaviour to test. A clean compile, plus lint or detekt reporting no unused imports for this class, is the check that matters.